Batched deletes and lookups read their chunk size from several differently named settings: deleteBatch here, and getMaxBatchSize or getQueryBatchSize in other places. Tuning the limit means changing several knobs that can drift apart. All batched SQL work should honour one configured batch size.

Today cleanupRecordsNotIn trims the distinct keys to AppConfig.deleteBatch before building the IN list for the Node DELETE. The comment's example says a batch of 1000 splits 2500 keys into 1000, 1000 and 500. Because the loop is a do-while, the body runs once even when nothing is left. Other helpers cap their lists with getMaxBatchSize or getQueryBatchSize. The limits are split only by name, not by need, so I am folding them into a single batchSize on the config values. I am not keeping a per-operation setting. Each caller just reads the shared value, and that is the smallest consistent fix.

Here I swap both reads of deleteBatch, in the size check and in the subList bound, for AppConfig.values.batchSize, and fix the comment to match. The chunking logic stays the same. Every other caller of the old names has to switch as well. I still need to check the config definitions and anything left that reads deleteBatch. A test should pin chunking at exactly the limit and at limit plus one, and the single pass on an empty list.